The lock's BLE command layer is hard to work with because its names say nothing. The logger lives in a package called `p`, and the controller's connect, read and connect-state methods do not read as a pair or a lifecycle. App code has to extend and call a class named `f` and a listener named `a_2`. I want the command class, its callback and the logger to have descriptive names and package, so screens can call them clearly. Connecting, reading firmware version and reporting a failed connection must behave exactly as they do now.

The command class queues an op, connects if the BLE client reports state 0 and otherwise dispatches it, then authorises and runs the op. It talks to the controller wrapper through `connectDevice(...)` followed by `startConnect()`. The firmware version comes from `readCharacteristic("0000180A", "00002A26", ...)`, which reads the Device Information service directly rather than going through `sendCommand`. The disconnect listener asks `isConnectFailed()` when event 32 arrives. Every log call spells out `com.inuker.bluetooth.library.p.a_2`. None of these names tells a reader what they are, and the controller's method names do not form a clear lifecycle.

The controller side is being renamed to a smaller vocabulary: `init` sets the device up, `connect` starts the connection, `readData` does a raw read, and `isConnected` replaces `isConnectFailed`. The logger moves into a `logging` package. In this class that means updating every `a_2` call site to the new package and switching the three wrapper calls. The arguments stay identical: ctx, mac, authPapam and the same `StatusCallback`, and the same two UUID prefixes and `ResultCallback`. So connection and version reads should behave the same. I am keeping the fully qualified logger calls rather than adding an import. That keeps this a rename and avoids clashing with any other `a_2` this class may reference.

The one change with a semantic edge is the disconnect branch. Previously failure was reported when the controller said the connect had failed. Now it is reported when `!wrapper.isConnected()`. The comment needs to match: failure is reported only when the controller never got connected. I need to confirm in the controller that `isConnected` latches true once the link comes up and is not cleared on disconnect. If it is cleared on disconnect, every event 32 with command status -1 would report "连接异常", including drops after a successful connect. The intent is that a link that came up, was authorised and then dropped without a reply stays silent in this branch. If the flag does not latch, I will either change how it is set or keep a separate flag. Retries-exhausted handling and the code passed (the event code 32, not a result) stay as they are.

Callers must follow the rename. The test screen's listener becomes `BleConnectStatusListener`, and it calls `LockCommander.getBleClient()`. The NSBLEClient helper extends `LockCommander` and uses `LockCommander.Callback`. The application's `onCreate` calls `LockCommander.init(this)`. The MD5 key helper and cipher utility imports get their descriptive names too. NSBLEClient currently forwards the 1101 authorisation code only for op 0. Since the command class reports 1101 before every op and the op's own result follows (for OP_POWER the authorisation reply is the final result), that helper should always return on 1101 and wait for the real result. Otherwise the unlock flow would get two callbacks.

I will also grep for any leftover references to `command.f`, `callback.a_2` or `library.p.` across the other modules. A missed one would only show up as a build break elsewhere.

Tests should pin down a few things. When the client state is 0, a command triggers `init` and then `connect` on the wrapper. `bleVersion` reads service 0000180A and characteristic 00002A26. A disconnect event 32 while command status is -1 and the wrapper was never connected unregisters the listener and calls `onFail(32, "连接异常", mac)`. The same event after a successful connection does not report failure from that branch. The helper forwards exactly one result per op, never the 1101 step.